Event condition columns in the navigation table do not resolve when a condition type's label contains dots or differs only in letter case from the stored name. Also, when there are no category components, the method returns null and callers may break. Matching should tolerate both, and the empty case should give an empty result.

The method that splits compCat returns null when compCat is null. Any caller that iterates the result or calls size() on it then has to guard against null. I am not checking every caller here, but returning an empty ArrayList<String> makes "no components" behave like an empty list. That is simpler and less brittle than adding null checks wherever the result is used.

In the condition-type loop, wCondType is compared with cndType.getLabel(locale) using plain equals. The value built from a match, currentCondType, already strips dots from the label with removeDot. So wCondType, which probably comes from an earlier built string, holds the dot-free form and never matches a label that has dots. Case differences also fail. I compare against removeDot of the label with equalsIgnoreCase, so the comparison uses the same normalization as the stored string.

The edge case is two labels that differ only in dots or case. They now collide, and the first one in condTypes wins. Tests should cover a dotted label, a label in a different case, and a null compCat giving an empty list.